The buying options sheet has a compare versions banner for items that have a newer product version, but tapping it does nothing today. It should open the compare versions sheet for that item's newer version, and after the user replaces the item, the registry lists should reload. The checklist and other buying options entry points must keep working.

RegistryOffersOverlayHandler already routes the sheet's events: the edit event opens the edit screen, an item added to the cart runs a redemption flow, and similar items opens the alternatives. The compare versions banner has no route. The compare-versions opener, a CompareProductVersionsNavigator, already exists in AppComponent for the registry list's sink and the search banners. Rather than build a second one, I'll inject that same navigator into the handler as a new constructor parameter. I'll add a launchCompareVersions method that starts a comparison flow on the given scope, like launchItemAddedToCart does. AppComponent has to declare compareVersions before the handler factories that use it, and pass it in.

The new parameter breaks every direct construction of the handler. This checklist test only needs the handler to exist, so I'll pass a navigator whose OverlayFactory errors with "not shown". That keeps the test honest: the test fails loudly if the checklist path ever opens the compare sheet. RegistryOffersSheetTest should check that the banner opens the compare sheet for the newer version's screen.